In the sales-order screen ("卖出订单"), the field that holds the tab index passed in from the launching screen is named `homeallgamesBanner`. That name has nothing to do with what it stores, which is the value of the `itemChoseIndex` extra used to pick the starting page and query type. Anyone reading the page-selection logic has to trace the assignment to understand it. The field should be named after what it holds, so the code reads plainly. The screen's behaviour must stay exactly the same.

Today the activity reads the "itemChoseIndex" string extra into a private field called `homeallgamesBanner`. `payStatus` is read the same way. When that string is non-empty, the activity parses it with `toInt()`. It then calls `setFragmentPosition` with it, sets `qryType` to "2" when the index is 1 and to "1" otherwise, and moves `myViewPager2` to that page without smooth scrolling. The only problem is the name. It suggests a home-page banner, while the value is the selected order tab. A nearby comment already says the extra keys must match those written in `startIntent`, so the field should use the same word as its key.

I am renaming the field to `itemChoseIndex` so it matches the extra key. I could add a comment next to the old name instead, but the name is what every use site shows. I could also rename it to something like `tabIndex`, but reusing the key keeps the link between the intent and the field obvious. The field is private, so its only uses should be the declaration, the assignment in the init code and the branch that picks the page. I will still search the whole file for any other use of the old name before finishing. Nothing about parsing, defaults or the empty-string check changes here. How a missing extra is turned into a string is a separate question and deserves its own look.

Because the behaviour should not change, a check should pin it down. Launching with "1" should show page 1 with `qryType` "2". Launching with "0" should show page 0 with `qryType` "1".